The tile size of 64 pixels is written out as a bare literal in many places: in the Mob collision checks, tile drops, camera clamping, mob spawning, the culling of entity drawing, inventory drops and tile border drawing. Changing the tile size, or even checking which 64s mean "one tile", means hunting through every file and guessing. I want a single named tile-size value that all pixel-to-tile and tile-to-pixel conversions use. Behaviour at the current size must not change, and a later size change should then need only one edit.

In Mob, each collision helper turns a pixel position into tile coordinates. It adds the movement delta and a corner offset, divides by 64, then takes Math.ceil or Math.floor to get a grid index. The vertical check also calls getGrid().getTile((int)x / 64, iy). That outer 64 is the tile size, but these expressions also hold other 64s and 16s, such as ((c/2) * (16)) / 64 and ((c/2)/64). Those sit inside the corner offset terms, not in the pixel-to-tile conversion. So a blind search-and-replace of 64 would change the collision geometry, and I need to tell the two kinds apart.

My plan is to import Artist and replace only the outermost divisor in each xt and yt expression, plus the x divisor in the getTile call, with Artist.TILE_SIZE. The offset terms stay exactly as they are. Whether they are correct is a separate question, and folding it into this cleanup would make the result hard to check. Keeping the constant on Artist probably fits best, because Artist already exposes getWidth, getHeight and paused, and the other classes reference it already. The same rule holds elsewhere. In Pig and Zombie, the 64, 64 passed to checkCollision for the entity's own box stays, since that is sprite size rather than tile size, while the player-block rectangle moves to the constant. Zombie currently divides by 64.0f, so it does float division. I should check that x / Artist.TILE_SIZE still gives a float result there, which it should, since x is presumably a float field.

As long as the constant is 64, every path should behave the same, and a test should pin that down. For a set of positions and deltas, each Mob collision helper should return the same result before and after the change. TileDrop spawn coordinates and Camera clamp limits should also stay identical. Any remaining bare 64 should be one that does not mean "one tile".